The DI factory classes in the channels module import `DefinitionParameters` and `DependencyScope` from paths that don't match each other. Some use `scope.DependencyScope` and others `di.scope.DependencyScope`, and the files don't compile against the container the app actually runs. They should resolve to Koin's real parameter and scope types, keeping the existing names so factory bodies stay as they are.

This file builds the common-events mediator from managers it pulls out of a scope, using `DefinitionParameters` and `DependencyScope` in its signatures. Right now it imports them as `di.parameters.DefinitionParameters` and `scope.DependencyScope`. Some sibling factories use `di.scope.DependencyScope` instead, so the package paths are probably wrong here, or at best inconsistent. The Koin types these factories receive are `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`.

I could rename every use to the Koin names. That touches many bodies and signatures across the factories, so I'll use import aliases instead: `ParametersHolder as DefinitionParameters` and `Scope as DependencyScope`. That keeps each file's body untouched and makes the edit identical in every factory. The `Function2` import stays. Each factory file in the module needs the same pair of imports, and any leftover references to the old `di.`/`scope.` packages still need a look. A compile of the module plus a test that resolves this mediator from a real Koin scope would confirm the wiring.